The request methods used to like and unlike a news item have misleading names. Unliking calls `fetchTieComments` and liking calls `fetchTieDetails`, which sound like read-only fetches for forum thread data. Anyone reading `NewsPresenter` or the request class can't tell what these calls actually do. The names should state the like and unlike actions plainly, without changing what is sent.

Both methods post the user token, a `tieId` parameter built from the decimal string of the id, and a fixed `type` of "1". They return the result through a `RequestDataCallback<MutableList<Any>>`. The only thing `NewsPresenter` does with them is call the first from `unlikeNews` and the second from `likeNews`. So the names `fetchTieComments` and `fetchTieDetails` describe something the methods don't do. The doc comment also talks about `tieId` while the callers pass a news id. I'm renaming them `unlikeNews` and `likeNews` to match the presenter methods, and renaming the parameter to `newsId`. The wire field stays `tieId`, because that is what the server probably expects. I'll reword the comment so it says `newsId` goes out as `tieId`. Changing the posted key would change behaviour, and this is a naming cleanup.

Both call sites in `NewsPresenter` need updating, through `model`. I still need to search the project for any other callers of the old names, and for any interface the model implements that declares them. Everything else should stay the same: the parameter keys, the "1" type, the token lookup, and the raw `List` parsing. A test should check that each method posts token, `tieId` as the id string and `type` "1". It should also check that the presenter's like and unlike paths call the matching renamed method.